After attaching photos on the return screen, tapping a thumbnail sometimes opens the picture browser on the wrong photo, especially once the set of pictures has changed. Tapping a thumbnail should always open the browser at exactly that photo.

In addPicture, each thumbnail's click listener captures the value mCount had when the picture was added and sends it to PictureBrowserActivity as "paths_id". The browser receives the current mPicItems list, though, so the index and the list can drift apart. That probably happens when pictures are removed somewhere else in this fragment: later items shift down in mPicItems, but their listeners still hold the old positions. The browser then opens on a different photo, or possibly past the end of the list. I could recompute or renumber the stored indices on every removal, but that spreads the logic around. It is simpler to look the item up in mPicItems at click time with indexOf(item), which always matches the list being passed.

There are two edge cases. indexOf goes by equals, so two items that compare equal would both resolve to the first one. If the item is no longer in the list, it returns -1. I need to check how OrderPicItem defines equality and confirm that removing a picture also removes its view. A test should add several pictures, remove one near the start, tap a later thumbnail, and assert that the intent's "paths_id" matches that item's current position.